Several unit states have no per-tick behaviour yet. These include marking an opponent, waiting at restarts, the computer's set-piece takers, the goalkeeper's holding, diving and penalty states, and the goal celebration. A unit that enters one of them does nothing sensible, so restarts and keeper play are broken.

The root motion of the first fourteen actions is also not loaded from the asset file, and the shot-blocking reaction near the ball calls the wrong routine.

Units in these states should behave as a football match needs, and every state should hand back to normal play once the game is running again.

Today the unit class has tick handlers for the player-driven states but none for 17, 19, 26 to 37. The one exception is the tail of state 16, which already covers going back to the anchor. In the root-motion block of the action tick, the branch gated by `abilities & 4` calls `tryAction(17)` before it moves the camera focus and height. That is not the blocking reaction this spot needs; the routine that blocks attackers, with the same phase 17, is. The `frameData` root-motion table is also never filled from the asset buffer. A few fields in the camera and game-state code point at the wrong members as well (`side.facing`, `moveTimer`, `foulState`), and they need correcting alongside.

Five of the missing states end the same way: they wait until `GameState.currentMode` is 2. Then they pick 32 if the unit is a keeper (`flags & 1`), 16 if `slotCount` equals the unit's side, and 17 otherwise. States 26 and 29 first count down their entry timer. The comment on 29 says a negative timer never reaches 0, which is how a unit is held indefinitely; `setFrameCounter(-1)` is exposed for that. State 30 circles in the box by stepping through `scanOffsets` in pairs while play is stopped, with a random 16 to 31 tick pause between steps.

For the takers I want one shared routine. Its run-up sets stance -2 so a standing unit can still steer, targets the ball position held in `RaceCamera`, and then chooses the kick by a move code. Taps pass to a team mate, lofted kicks go through `intercept`, shots go through `tryIntercept`, and code 4 is the computer's kick via `navigateTo`. Every branch ends in state 29. I'd rather do this than copy the kick selection into states 28, 31 and 34. The thin wrappers (`passBall`, `driveBall`, `attemptShot` and the others) only give football names to the existing routines, so I avoid duplicating their physics. `chipBall` is new logic: a flat ball when the apex is at or below the ball height, otherwise the speed is split into forward and lift. One thing to check: if speed squared is below the lift term, the square root gets a negative argument, so callers must keep the speed high enough.

The keeper gets three behaviours. State 32 leaves decisions to `canUseItem` and otherwise keeps to its anchor. State 33 waits 16 ticks and returns to 32. State 35 holds the ball and clears it with `navigateTo` when mode 8 sets up the restart. It hands a cursor-owned keeper to state 10, but not again once `cursorY` is 10, so the two states cannot bounce back and forth. Entering 35 freezes the keeper: move mode 1, stance -1, zero velocity. Leaving it restores stance 0. State 36 mirrors state 11 without keys. With `attackMode` 0 it stays central and still tries a catch through `continueMove`. For the other modes it dives left or right by side through `setTask`. State 37 is empty on purpose, because its entry and `advance` do the work.

`loadTileGrid` reads 866 bytes of "/v". For each of 14 actions it takes a count byte, then a signed x and y byte per tick.

Tests should pin these points:
- The loader consumes exactly 866 bytes for well-formed data.
- A unit in state 29 holds for 16 ticks, then transitions on mode 2 according to the keeper flag and `slotCount`.
- State 33 returns to 32 after 16 ticks.
- State 35 does not re-enter state 10 when `cursorY` is 10.
- State 28 shoots only after its timer empties, setting `charging` first.
- States 31 and 34 kick only when `edgeFlags` is 0.

I also still need to confirm that the state dispatcher actually calls these handler names.